The expert profile screen sends its education-picker request and matches the education (1007) and duty-level (1008) replies using bare numeric codes written inline. Those magic numbers are easy to mistype or collide with codes used elsewhere, and they give no hint of their meaning. They should come from the app's shared constants so every screen in the expert-completion flow agrees on the same values.

Right now `ExpertFileActivity` starts `ChooseEducationActivity` with request code 1006. In `onActivityResult` it switches on literal 1007 to read "intent_response_education" and on 1008 to read "INTENT_RESPONSE_LEVEL". The comment at the `startActivityForResult` call already says the reply is matched by result code, not request code. That means the picker activities must return exactly these numbers. If they set a different literal, the reply is dropped and nothing reports it. I want both sides to refer to the same named values. `Constants.ExpertComplete` is probably the shared home for this flow, with `COMPLETE_REQUEST_CODE`, `RESPONSE_CODE_EDUCATION` and `RESPONSE_CODE_LEVEL`. I'll import `Constants` and use those names in place of the literals.

I'm not touching the other cases, such as the duty one, or the extra key strings, to keep this change small. Before relying on the constants, I still need to check that `Constants.ExpertComplete` defines them as compile-time constants, since they are used as switch labels. I should also check that their values match what `ChooseEducationActivity` and the level picker actually pass to `setResult`. If the request code value differs from 1006, that is fine as long as nothing else filters on it. A test should confirm that choosing an education or a duty level updates `mTvEducation` or `mTvDutyLevel` respectively.